In the boot receiver, each alert service is started through a throwaway Intent local with a near-meaningless name (intentt, intenttt, intentttt). These are hard to tell apart and easy to mistype. The code should be tidied so readers can follow it, with no change to which services start or when.

AutoStartServices is a BroadcastReceiver. It checks three SelectionPrefs keys: appAlerts2, callAlert2 and messageAlert2. For each one whose value is "on2", it builds an Intent for AnotherAppNotifService, FlashNotifService_CALL or FlashNotifService_SMS and passes it to context.startService. Each Intent sits in its own local variable that is used once. The names differ only in how many t's they have. They do nothing except make the branches look like they hold state, and a copy-paste slip between intenttt and intentttt would be easy to miss.

I'll pass the new Intent straight into context.startService in each branch. Renaming the locals would still leave three single-use variables, so inlining is cleaner. The conditions, service classes and order stay exactly as they are, so behaviour does not change. It fits the other small cleanups in this pass, such as MODE_PRIVATE in place of 0 and dropping redundant casts. A test should check that with each pref set to "on2", the matching service is started, and that none start otherwise.